MainActivity registers its navigation destination listener and the mini player click listener from coroutines running on a background IO thread. View and NavController work belongs on the main thread, and doing it off-thread risks crashes or unpredictable UI. This setup should run on the main thread.

Right now onCreate starts two coroutines with lifecycleScope.launch(Dispatchers.IO). One calls navController.addOnDestinationChangedListener, whose callback switches on destination.id for ids such as R.id.fragment_tabs and R.id.cateFragment. The other looks up R.id.fragment_min_player with findViewById and sets a click listener that calls recentToListen. Neither block does blocking I/O; both only touch the view hierarchy and the NavController. Those objects are not thread-safe and are meant for the UI thread, so running this on an IO worker is wrong and can throw or race with view inflation.

The simplest fix is to drop the dispatcher argument so launch uses lifecycleScope's default, which is the main dispatcher. I could also unwrap the code from the coroutines entirely, but keeping launch is the smaller change and leaves room for suspend calls later. Whatever runs inside the destination callback probably still needs a look for anything that assumed a background thread. A test should check that navigating between destinations and tapping the mini player work without threading exceptions.